The DAC v1 default mode panel lets users set up DAC1 (enable, output pin, positive and negative references, initializer name, comment), but there is no way to turn those settings into C driver sources. Users need generation to write a dac1.h declaring the initializer and a dac1.c that sets DAC1CON0 from the panel. A mode with fully entered settings should drop off the pending-generation list, and rejoin it when a setting changes.

Today the mode only drives the panel and tells the host which modules it uses (for example FVR). The host's pin manager can lock pins and save, but the manager's generate step produces nothing for the DAC. I need the mode to emit dac1.h with "void DAC1_<Name>(void);" and dac1.c with the comment as a block comment above a function that writes DAC1CON0. With the DAC enabled, DAC1OUT1 output on, positive reference FVR_buf2 and the comment "half scale", the register value should come out as 0xA8. After a successful generate the mode should leave getGenerateList(), and picking VREF- as the negative reference should put it back, since the written files are then out of date.

The register value should come from the same state the panel already shows, so the files cannot disagree with the screen. The comment goes through the field's action event, so the test must post that event and not just set the text. The test should check the exact header prototype, the whole function body, and both changes to the generate list. I will also give the example host a Generate button next to Save.